The shop tests pick their logged-in shop by opaque codes such as "i12" and "i13" passed to ShopLogin.login. Someone reading a scan-collect, QR-collect, recharge, cashier-desk or toolbar test cannot tell what kind of shop it runs against, or why that one was chosen, without digging into the login setup. The shop profiles should go by names that say what they provide, for example "coupons" and "members", and every test should use those names. Test behaviour should stay the same.

Today each test in this class starts with ShopLogin.login("i12") and then drives the scanner or the code choice. That covers the WeChat charge with a signed request, the tampered answer, shop keys from another login, non-pay codes, and the amount code. The string is only a label, and "i12" says nothing about the shop behind it. The same code appears in QrCodeCollectTest, RechargeScanTest and DefaultCashierDeskTest, and ToolbarActionsTest uses "i13". The cause is naming, not behaviour: the profile ids look like sequence numbers rather than descriptions.

I am renaming the profiles themselves rather than adding a comment beside each call. A comment would drift, and the name is what a reader sees at every call site. Reading the profile list, "i12" probably stands for a shop set up with coupons and "i13" for one set up with members, so those become "coupons" and "members". I keep the same profile for each test, so the signed-answer handling, login.answer and the AESKey override behave as before.

Whatever ShopLogin.login uses to resolve the name still needs a look, along with any fixture stored under the old ids, so that the new names resolve to the same data. I will also search for any remaining "i12" or "i13" callers, including in files I have not opened yet, since a missed one would probably fail to find its profile. No new assertions are needed. The existing tests should pass unchanged under the new names, which shows the rename kept behaviour intact.